This Compose file no longer builds against the current theme package. It still calls the old theme getters for the divider and primary-variant colours, and its preview calls a monitoring composable that is no longer there. Separately, the heart-rate label's string template is ambiguous, because a Chinese character directly follows the variable name. I want the file to compile again with the ring, the divider line and the status card colours unchanged. The label should read as the number followed by 次/分钟.

The file still uses the theme as a set of functions. CircularProgress draws its centre line and its base ring with getDivider(). SleepStatusCard uses getPrimaryVariant() both for the normal-state colour and for the background of the rate pill. The rest of the project now reads colours from the theme package as plain values (primaryVariant, lightBlue, primary, lightGray), so the getter imports here probably no longer resolve. The preview calls MonitoringComposables.showHeartRateContent(). MonitoringScreen now passes MonitoringComposables.heartRateStatus to AppTheme as a stored composable lambda, so the preview should invoke that same lambda.

The fix is to import divider and primaryVariant and use them directly as colours. Keeping local wrapper functions would only preserve a naming scheme the theme package has dropped. Inside the drawLine and drawArc calls these are plain Color arguments, so I expect no extra composable context is needed, but I should confirm that the new values are top-level vals and not composable reads. I am deliberately not touching the line's y coordinate of size.width / 2. As the existing comment says, it is only centred on a square canvas.

The text "$current次/分钟" is a real bug. Kotlin identifiers may contain Unicode letters, so the template probably parses as a reference to a variable named current次, not as current followed by 次. Wrapping it as ${current} makes the boundary explicit. A check should pin down three things: the pill shows "72次/分钟" for current = 72; values at the inclusive thresholds still render in primaryVariant; values outside them render in red. The preview should also render through AppTheme again.